Our fragments and activities reach the action bar through unclear single-letter support-library names, such as a cast to `android.support.v7.a.f` and calls like `.b()` and `.a(...)`. This is hard to read, and it breaks when the library is built normally. They should use the public AppCompat activity and ActionBar API instead.

Right now `LotteryFragment` casts its activity to `android.support.v7.a.f` and calls `b()` to get an `android.support.v7.a.a_2`. It then calls `a(CharSequence)` on that object to set the HTML-coloured title. These names are opaque, and overloads like `a(...)` are ambiguous: in other places the same `a` name takes an int, a Drawable or a title. So I'm mapping each one to its real meaning. The cast becomes `AppCompatActivity`, `b()` becomes `getSupportActionBar()`, the type becomes `android.support.v7.app.ActionBar`, and `a(Spanned)` becomes `setTitle`.

The same mapping applies across the other fragments and activities that share this pattern. There, `b(true)` becomes `setDisplayHomeAsUpEnabled`, `a(0)` becomes `setNavigationMode`, and the drawable `a` becomes `setBackgroundDrawable`. In classes that extend the old base class, the `extends` clause needs to change too. I'm not adding a shared helper, so that each class keeps to a minimal rename. Behaviour stays the same: a host that is not an AppCompatActivity still throws ClassCastException. `getSupportActionBar()` can return null, and the code still doesn't check for that. A test should confirm the title text shows correctly in the lottery screen.